Sharing an image to WeChat, or saving a screenshot, keeps reusing the first image that was shared in the session. Later share requests that pass a different image string still send the old picture. Each request should use the image it was given.

In both share paths of HtmlAjaxData, mShareBitmap is decoded from imageString through WxShareUtil.stringToBitmap only when the field is null. Once the first share fills it, every later call skips the decode and passes the stale bitmap to mWxShareUtil.setBitmap. That is true for the path that branches on state and for the isScreenShots path. The web page sends a fresh image string on each call, so the cache is wrong, not just slow. I could compare the new string with a cached copy of the last one, but decoding per request is cheap compared with a share. Dropping the null guard and always decoding is the simplest fix that stays correct.

If stringToBitmap fails to decode and returns null, the field now probably becomes null instead of keeping an old image. That seems better than sharing the wrong picture. Whether WxShareUtil handles a null bitmap still needs a look. A test should share twice with two different image strings and check that the bitmap handed to setBitmap changes, in both paths.